XmNowSongActivity is hard to read and hard to call. Its launcher is a bare static method named `a`. Its fragment setup is an opaque `b.a().b(...).b()` chain. Callers should launch it with a clearly named static method, and the code that mounts NowSongFragment should use the normal support fragment manager calls.

Right now XmNowSongActivity exposes `a(Context)`, which starts the activity with no extras. In `initViews` it looks up the cover, name and singer views, then mounts a new NowSongFragment into container 2131231724 through the field `b` and calls named `a` and `b`. It is unclear what those stand for. They appear to be begin-transaction, replace and commit. The sibling activities VoiceSearchSongActivity, TextSearchSongActivity, PKCustomeSelectSongActivity and FightSongListActivity are getting the same cleanup. The Voice and Text launchers become `start`, and all four's fragment setup becomes `getSupportFragmentManager().beginTransaction().replace(...).commit()`. I'll follow that pattern here so all of them read the same way.

Renaming `a` to `start` breaks every caller. I still need to find each use of `XmNowSongActivity.a` and update it. The container is still the raw id 2131231724, and I'll leave it as it is. A test should check two things: `start` launches XmNowSongActivity with no extras, and after `initViews` a NowSongFragment sits in that container.